Importing a GPX file that has only tracks and no waypoints fails today, because the import expects a waypoint list. Such files are common, for example recorded tours. They should load normally and report "Daten geladen", and no waypoint download should be left enabled.

The import reads the parsed GPX map and takes the "wpt" entry as a List with gpx.Get("wpt"). When the file has no waypoints, that key is probably missing, so the List wrapper stays uninitialized. The loop over the waypoints then works on an uninitialized list and likely throws, and the user sees a load error instead of the data. The simplest fix is to check IsInitialized right after the Get and, if it is false, initialize an empty list. The loop then runs zero times and the rest of the flow stays as it is. I choose this over branching around the whole waypoint section, because the later states probably rely on the loop finishing the usual way.

Other places that read optional GPX keys, such as the tracks, may need the same guard. That still needs a look. The test imports a file with one trk element and two trkpt points. It asserts the message "Daten geladen" and that gpx_service._timer_dl is not enabled, so it pins down that a file without waypoints starts no download.